The union-pay code screen's presenter exposes its steps under generic names like onCancel, onSwitch, onConfirm, onStatus and onToggle. These say nothing about what each call does, such as loading bank cards, fetching a QR code, starting pay verification, submitting a password or submitting the cap key. That makes the screen and its callers hard to read and easy to wire wrongly. The address sent as the public network IP with QR code and bind-card requests should also come from the same Wi-Fi address source in both places. We want the presenter's contract to name each step by what it does, with the IP reporting consistent across both presenters.

Today the presenter implements a callback contract whose methods carry event-style names. onCancel actually queries the bank card list through UnionApi.queryBankCards. onSwitch requests a QR code for a card, showing loading when the click is manual. onConfirm stores voucherNum and qrCode and starts pay verification. onStatus validates the password with a UnionPwdValidRequest. onToggle builds a UnionPayAuthRequest with the access token. Even inside the class, the password step ends by calling onToggle("", false) when no verify code is needed. Read cold, that looks like a UI toggle, not an auth submission.

The cause is naming, not behaviour. The contract for this screen is being defined as UnionBindCallbacks, with a UnionBindView for the screen and a UnionBindCallback for the presenter. Its methods are loadBankCardList, requestQrCode, requestPayVerify, submitPassword and submitCapKey. I rename the five overrides to match, and I change the internal call after a successful password check to submitCapKey("", false). Method bodies stay the same, including the firstAttempt handling and the loading calls. I could keep the old names and add a comment on each, but the interface is the thing callers program against, so the names themselves should carry the meaning.

The second part is the IP field. The QR code request currently fills setPublicNetworkIP from IpUtils.getPublicIp. BindBankPresenter does the same for UnionBindBankRequest. Both should use WifiIpUtils.getWifiIpAddress with the attached activity instead, so the two union flows report the address the same way. I change both call sites together; if I changed only one, the two requests would disagree. I still need to check what getWifiIpAddress returns when the device is on mobile data or has no Wi-Fi connection. If it returns null or a placeholder, the request field may go out empty, and the backend's tolerance for that needs confirming. I also need to check whether anything else still uses IpUtils before deciding its fate.

Beyond this file, every caller that used the old method names has to be updated. That is probably the union code activity or fragment, which clicks, switches cards and submits dialogs through the presenter. Those call sites should be grepped rather than trusted to the compiler alone, in case any go through reflection or string-based wiring. The view side also needs to match UnionBindView's methods, such as handleBankCardList, showQrCode, showPayVerifyDialog and hideInputDialog.

A test should pin two things. First, when the password is accepted and no verify code is needed, the presenter calls hideInputDialog and then submits the cap key with an empty code. Second, requestQrCode sends a request whose bankCardNo is the given card and whose publicNetworkIP comes from the Wi-Fi helper. A similar check on BindBankPresenter would keep the two presenters from drifting apart again.